The codec that stores a sequence record as a name plus a list of page ids still reads and writes PageTag, while the stores and index around it are moving to one sequence record type. It should produce and accept that shared type, so the pieces agree again.

Today ArrayRecordCodec implements EntityCodec<PageTag>. decode reads a short-string name, an int count, then that many int page ids, and builds a PageTag from the id, the name and a PageIdSet. encode writes the name, then the page count, and then probably each page. RecordCache is being retyped to EntityStore2<SequenceEntry, SparseVerseIndex>, and it builds its store with new ArrayRecordCodec(). So the codec has to match that generic type or the constructor call will not compile. SparseVerseIndex and the migrator's readSequence are also moving to SequenceEntry.

The fix is just to retarget the codec's generic type and the decode/encode signatures to SequenceEntry. I keep the byte layout exactly as it is, so data already saved still decodes. SequenceEntry takes (id, name, PageIdSet) and is gaining getPages in place of getKind. That means record.getName() and record.getPages() in encode still work as long as getName stays on SequenceEntry, which is worth a quick check. A round-trip test should pin down that decode(encode(x)) keeps the id, the name and the exact page list, including an empty list.